The three index boxes at the top of the Equity HK page do not show the local indexes. The page should show the Hang Seng Index, HS China Enterprises and Hang Seng TECH, each with its last value, change and percent change, so users see the local market at a glance.

When the server replies with index groups, InfoStreamHandler.applyIndexGroups builds the IndexCategory lists and stores them in account.categoryGroups. Nothing records which codes belong in the equity page's boxes, so the boxes are probably left with whatever defaults the account holds. I plan to collect each index code as the groups are walked, keeping the server's group order, and assign the first three to account.indexCode1, indexCode2 and indexCode3. Padding the list with three empty strings covers a reply with fewer than three indexes without a bounds check. On the page side, EquityHkFragment requests the quote but does not redraw afterwards, so I add a refreshRows call after requestQuote so the boxes fill in.

The test runs against the server, taps Menu Equity Info, then Equity HK, and waits. It pins down the name, value, change and percent text in priceBox1, priceBox2 and priceBox3, which also fixes their order.